When the server leaves out one field in a gold transaction record, parsing that record with MyGoldInfo.jsonToMyGoldInfo loses data. Every field read after the missing key comes back null, even when those values were sent. A missing "note", for example, also drops outgo, updatedAt and income. Each field should be read independently, so one absent key cannot erase the others and screens get no unexpected nulls.

jsonToMyGoldInfo reads all ten keys inside one try block with getString and getInt. Those throw on a missing or mistyped key. The empty catch swallows the exception and returns the partly filled object. Which fields survive therefore depends on which key is missing and on the order of the setter calls, and the doc comment admits this. The cause is the getX calls throwing, not the catch. I'll switch each read to optString and optInt. A missing key then yields "" or 0 and the following setters still run. I'm choosing this over wrapping each key in its own try, which the current structure might suggest, because opt is shorter and never yields null. The outer try stays, though nothing inside should throw now. The catch body is empty and stays that way.

Callers will probably see "" where they used to get null, and 0 for changeType. Any null checks on these fields, and any code that treats 0 as meaningful, still need a look. The doc comment has to be rewritten. ServiceOrderDetailInfoThird.jsonToObj gets the same treatment for its text keys, but its itemList read stays strict. A test should parse JSON that lacks "note" and confirm that outgo, updatedAt and income still hold their values while note is "". It should also check an empty object, where changeType is 0.